The lucky-code adapter reads the cached user and loads the avatar through calls with opaque names such as i_2.H, b.D(...).i(g_2.U0()).h1(...), imported from packages like j.e.b.c and j.f.a. Nobody reading the code can tell what it does. It should use the real utility-cache and Glide image-loading APIs by name, and behave exactly as it does now.

Right now convert() casts i_2.H("user_bean") to UserBean. If that is non-null, it runs a chained load of bean.getAvatar() into iv_head through b.D(...), .i(g_2.U0()) and .h1(...). It then sets tv_code from getLuck_code(). The names are unclear, but the same call shapes appear in other screens. ExpertListAdapter, MyDiaryCenterActivity and ModifyPersonalDataActivity are being switched at the same time. There, i_2.H maps to CacheDoubleStaticUtils.getSerializable, b.D to Glide.with, g_2.U0() to RequestOptions.circleCropTransform() applied via apply(), and h1 to into(). I'll use the same mapping here so every screen reads alike. I won't add a helper, because the other files inline these calls.

Behaviour must not change. The avatar stays the same for every row, it comes from the cached bean rather than the item, and it is skipped when the bean is null. Unlike the diary and profile screens, this adapter sets no placeholder, so I won't add one. I'll update the existing comment to name the new call. I'll also swap the three imports. A test should check that a null cached bean leaves iv_head untouched. It should also check that a present bean loads its avatar with a circle crop, while tv_code still shows the luck code.